The text input's right-icon callback action refers to helper types with unclear short names (td.j_2, sd.l_2, sd.a_2, id.h_2), so it is hard to read and fits poorly with the other listeners. It should use the standard Kotlin function and Unit types, and its behaviour should stay the same.

Today TextInputCallbackAction extends td.j_2 and implements sd.l_2. Its single-argument method f ignores its argument and reads inputView.rightCallback, typed as sd.a_2<id.h_2>. If that callback is non-null it calls j() on it, and it then returns id.h_2.a. None of these names say what they are. Mapped to Kotlin's own types they are Lambda, Function1, Function0, Unit and Unit.INSTANCE, and the method names become invoke. The sibling listeners for TextInputViewV2 and the adapter clicks are moving to the same vocabulary, so I want this class to match them and not add a local alias.

The logic itself stays the same. The argument is still ignored, a null rightCallback is still a no-op, and the method still returns the Unit singleton. TextInputView.rightCallback probably has to be declared as Function0<Unit> too, and that still needs a look. A test should check two things: invoke returns Unit.INSTANCE when no callback is set, and it calls a set callback exactly once.